Saved item folders need an icon that shows whether a folder contains subfolders. A folder with no subfolders should show a single-folder outline, and one with subfolders should show a multiple-folder outline. The list should then tell users at a glance which folders hold more folders.

The saved folder adapter binds SavedFolderListModel rows through a rowAction callback, but the database entity, SavedItemFolderEntity, has nothing that maps it to a drawable. Any code building rows from entities would have to pick the icon on its own. I want one place that decides. An extension property on the entity, kept next to the adapter, can be read wherever a folder becomes a row. This matches the entity-to-row extension being written for ProductEntity in the product overlams fragment. The rule looks only at whether subFolders is empty: empty gives R.drawable.folder_outline, and anything else gives R.drawable.folder_multiple_outline. That means one subfolder already counts as "multiple". I'll say this in the doc comment.

The file needs imports for the entity and for R. I assume subFolders is a non-null list, and I should check that in the model. The row-building code probably still has to be changed to use this property. A test should pin down both branches: an empty list gives the outline icon, and a list of one or more gives the multiple icon.